RatioFrameLayout and RatioCardView read their custom XML attributes by hard-coded positions instead of by attribute name. If the declared attributes are reordered or new ones are added, the views quietly read the wrong value. Attribute reading should stay correct however the styleable declarations change.

Right now RatioFrameLayout calls getFloat(1, 1) for ratio and getBoolean(0, false) for forceRatio. RatioCardView calls getFloat(0, 1) for its ratio. The comments say which index maps to which attribute. Those positions come from how the aapt-generated styleable arrays are ordered, and I shouldn't depend on that order. A new attribute, or a rename that changes the order, would swap ratio and forceRatio with no compile error. Using the generated constants R.styleable.RatioFrameLayout_ratio, RatioFrameLayout_forceRatio and RatioCardView_ratio binds each lookup to the attribute name.

The defaults stay as they are: ratio 1 and forceRatio false. The comments that mention indices need the position wording removed. That includes the RatioCardView field doc, which still says "the attribute at index 0". A test should build each view from XML, with attributes set and unset, and check the resulting ratio and forceRatio values.